The camera test spells out java.nio.file.Files in full inside takePhotoOfScene, where every other class is imported and used by its short name. The test code should read consistently, with fully qualified names replaced by imports, so it stays easy to scan and maintain.

In CameraTest, takePhotoOfScene writes a 40 x 20 image to the cache dir and then loads its bytes into ShadowCameraDevice.scene through java.nio.file.Files.readAllBytes, written out in full. That is the only inline qualified name here. The file already imports java.io.File and java.util collections, so the long form is just noise. PicturesTest has the same habit with ProviderInfo, ResolveInfo, DocumentsContract, ContentUris and Files, and I'm cleaning those up at the same time so the two tests match.

The fix is to import java.nio.file.Files next to the other java imports and call Files.readAllBytes directly. Nothing else is named Files in this file, so there is no clash. I'm not swapping the call for a stream-based read, because I don't want to change how the scene is loaded. Behaviour stays the same, so no new test is needed. The existing camera assertions, such as the 20-pixel width check on the photo, keep covering it, and it just has to compile and pass as before.